The binding classes currently extend a base class named ViewDataBinding2. This name is unclear and tells nothing about its role as the shared foundation for data bindings. The forgot-password binding and the other layout bindings should instead derive from a clearly named common base. Their bind and inflate entry points should resolve through that base. Callers should see no change in behaviour, and the binding hierarchy should read coherently.

ActivityForgetPswBinding is an abstract binding that holds the views of the forgot-password screen, such as accountInput, codeInput and codeSendText. It extends ViewDataBinding2. Its static bind(View) calls ViewDataBinding2.bind with R.layout.activity_forget_psw. Its inflate(LayoutInflater) calls ViewDataBinding2.inflateInternal with no parent and no attach. The same pattern runs through the other bindings: RoomSelectMicBgBinding, LuckyPoundWidgetBinding, HotTopicItemBinding, WalletNormalBinding and more. The problem is only the name. "ViewDataBinding2" is unclear, and I am renaming the base to BaseViewDataBinding everywhere at once rather than adding an alias. Keeping both names would leave two bases to reason about.

The change is mechanical. In each binding I update the extends clause and the qualified static calls to bind and inflateInternal. The layout ids, the null component argument and the false attach flag stay the same. The DataBinderMapperImpl reads stay in place, and so do the casts. The base class itself must be renamed, and I still need to check for any remaining references, including imports, generated subclasses and other callers of the old name. A compile of the whole module is the real test. A simple inflate-and-bind check on one binding would confirm that the casts still hold.